The Wi-Fi secret-code handler still calls the older debug-log helper classes, an older logging call, and older names on the app config, handler provider and status notifier. Those helpers are being merged into one bugreport-facing helper, and the sibling sensor, modem and display handlers are moving to it as well. This handler should use the same unified APIs so the module builds consistently. Its behaviour must not change: the same platform dispatch, the same start/stop reporting to bugreport, the same secret-code broadcast to Settings, and the same status messages.

Right now this handler relies on DebugLogHelper for a lot of things. It uses it for the platform flags (isQualcomm, isMediaTek, isOPlatform), for sendResultToBugReport, sendAdbCommand, resetDevModeState and sendSecretCodeBroadcast, and for the SECRET_CODE_ACTION constant on the intent sent to com.android.settings with the 94342 code. The logging in disableLog goes through DebugLog.logWithFlag. The CIT/extra_action mode is read from AppConfig.Holder.INSTANCE.isFromMiui, both in handle and again as a local in the log method. The stop handler comes from HandlerProvider.obtain, and the CNSS toast goes through StatusNotifier.show.

The helper surface is being consolidated, and every BaseCodeHandler subclass is being moved over at once. The sensor handler now calls BugreportHelper and Logger.logFlag, the modem handler calls StatusNotifier.notifyStatus, and the display and sensor handlers read AppConfig.Holder.INSTANCE.hasAction. If this handler keeps the old names, it is the odd one out and will probably stop compiling once the old classes go away. So I am doing a straight migration. DebugLogHelper members become the matching BugreportHelper members, and the secret-code action becomes BugreportHelper.secretCodeAction. logWithFlag becomes Logger.logFlag. Logger is already used here for plain Logger.log calls, so the DebugLog and DebugLogHelper imports can simply be dropped. isFromMiui becomes hasAction, HandlerProvider.obtain becomes HandlerProvider.get, and StatusNotifier.show becomes notifyStatus.

I could keep thin forwarding shims in the old classes and leave this file alone. But that keeps two parallel entry points alive while the other handlers move to the new one, and it hides the fact that the config flag has a new name. Renaming at the call sites is mechanical and easy to review, and it matches what the siblings are doing.

The thing I must not disturb is the control flow. In handle, Qualcomm is still checked first, MediaTek next, and the O platform still shares the MTK path, with "unknown platform!!!!" logged as the fallback. In the netlog path, "start" reports success directly when the netlog property is "1". Otherwise it sends the start adb command with 37 and posts modem task 11 on the background handler. "stop" posts task 12 only while netlog reports running, and the secret-code broadcast still depends only on catchBugreport. The toggle branch still stops, resets dev-mode state and collects, or starts, and it always launches the toast activity. The static IS_FROM_MIUI field and the local of the same name both read the same flag, so I'll keep both and only change what they read.

There are a few things to verify rather than assume. First, that hasAction has the same meaning as isFromMiui; the sibling handlers use it for the same extra_action gate, so it probably does. Second, that secretCodeAction holds the same action string as the old constant, or Settings will silently ignore the 94342 broadcast. Third, that HandlerProvider.get takes the same arguments and returns a handler of the same kind as obtain. Fourth, that notifyStatus displays the message the same way show did. Any other callers of the old names elsewhere in the project also need a look before the old classes can be removed.

Tests should pin down the dispatch order when several platform flags are set, and that "start" with netlog at "1" reports success without sending the adb command. They should check that "stop" posts the modem task only when netlog is "1", and that the broadcast fires only when catchBugreport is set. They should check that the secret-code intent targets com.android.settings with the expected action and 94342 host. Finally, disableLog should still stop or start the CNSS diag according to its flag.